The run session entity keeps its duration in milliseconds and exposes its id and speed only under their current names. Code that reads a session by id, by current speed, or by duration in seconds has nothing to call. Those accessors are needed, with stored values and existing callers unchanged.

Today RunSessionEntity exposes getSessionId and setSpeed. Its duration field holds milliseconds. Some code probably wants the same data as an id, as a current speed, and as a duration in seconds, and I still need to check which callers those are. I will add aliases over the existing fields rather than rename anything. That way getSessionId and setSpeed keep working, and the stored data and its schema stay as they are. getId returns sessionId. getCurrentSpeed and setCurrentSpeed read and write the same speed field as setSpeed.

For duration I will leave the field in milliseconds and convert in the accessors. Reading divides by 1000 and writing multiplies by 1000. I will add a short comment saying the field stays in milliseconds, because the unit is easy to misread.

Reading drops any sub-second remainder, because the division is on whole numbers. So the conversion is not a perfect round trip: 1999 ms reads back as 1 second.

Tests should check four things:
- getId equals getSessionId.
- A value set through setCurrentSpeed is the same one that setSpeed writes.
- setDurationSeconds(n) followed by getDurationSeconds returns n.
- A millisecond duration with a remainder truncates toward zero.